Several fragments in the app's UI package use bare magic numbers where named Android constants exist. ArtistAlbumsFragment is one of them. Visibility is set with 0 and 8, and the search menu item's show-as-action mode is set with 9. The inflater is fetched with the literal string "layout_inflater". Someone reading these calls has to remember what each number means, and a typo would compile without complaint. I'd like these calls to use the platform's named constants so their intent is readable. Behavior must stay exactly as it is today.

In ArtistAlbumsFragment, showEmptyState toggles the recycler and empty containers with setVisibility(0) and setVisibility(8). It looks up the inflater with getSystemService("layout_inflater"). onCreateOptionsMenu calls android.support.v4.view.MenuItemCompat.setShowAsAction with the value 9. A comment above that call tries to explain the number, which shows the number alone is not readable. The same pattern repeats in the sibling fragments: FavoritesFragment, ServerCategoriesFragment, ArtistSearchFragment and AlbumSearchFragment. I want all of them to read the same way, not just this file.

The fix is a pure substitution with identical values. 0 becomes View.VISIBLE and 8 becomes View.GONE. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. For the menu flag, 9 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8), so I write it as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The existing comment says "show as action always", but the value 9 does not include the always flag, so the comment is wrong. I drop it rather than fix it, because the named flags explain themselves. I also shorten the fully qualified MenuItemCompat call by importing it, which matches how FavoritesFragment and ServerCategoriesFragment already do it.

The new imports this file needs are Context, MenuItem and MenuItemCompat. View is already imported, so View.VISIBLE and View.GONE need nothing new. There is nothing runtime-related to handle. Every constant resolves to the same integer or string, so layouts, empty-state branching and search behavior do not change. A test does not need new assertions. What matters is pinning the unchanged behavior of showEmptyState, since that method has state to check. With albums present, the recycler should be visible and the empty view gone. With none, the reverse should hold, and the empty view should contain exactly one inflated error layout even after repeated calls. The search item should still collapse its action view.